The popup input listeners and the navigation screen look up views and strings by raw numeric resource IDs such as 2131689932. Those numbers break as soon as resources are regenerated and say nothing about which view they mean. They should refer to resources by name so lookups keep working.

Right now InputConfirmListener.onViewPair finds the popup's EditText with contentView.findViewById(2131689932). It then copies the text into carInfo.setState and frameNumView. The sibling listeners and hint setters use the same literal for the same field. MyNaviActivity has the same problem with its map, buttons, text views and toast strings. A hardcoded integer only holds while R's numbering stays unchanged. Any layout or string edit can renumber it, and then findViewById returns null or the wrong view, and the cast or getText fails at runtime. A named constant is resolved at build time and stays correct.

For this file, I import com.mellavel.myapplication2.R and swap the literal for R.id.frameText. I believe 2131689932 maps to frameText, but I still need to confirm that in the generated R and the popup layout. Every other class using that literal changes the same way. A useful test opens the frame-number popup, enters a value, and checks that carInfo and frameNumView both get it.